Screens such as the feedback form, registration, search, web view and profile editing are built on a second base activity, BaseActivity2, while others use BaseActivity. Having two parallel bases splits shared behaviour and makes it hard to maintain. All activities should derive from the single BaseActivity.

FeedbackNewActivity currently extends BaseActivity2 and implements SyncListener so that its submit path can hand itself to the feedback sync. Many sibling screens also extend BaseActivity2: FeedbackActivity, FeedbackNew1Activity, AvatarPickerActivity, SearchActivity, WebViewActivity, UserRegisterActivity and others. I want one base class, so each of these gets the BaseActivity import and extends BaseActivity instead. I'm not adding an adapter or keeping BaseActivity2 as a thin subclass, because that would preserve the split I'm trying to remove.

The risk is behaviour that only BaseActivity2 provided. This activity uses ButterKnife @Bind fields, so I still need to check that BaseActivity binds views the same way, handles the layout and action bar the same way, and provides any helpers these screens call. If it doesn't, the code won't compile or the fields will be null at runtime. Once no activity refers to BaseActivity2, it can probably be deleted. To test, I'd open the feedback screen, type content, and submit. The fields should be bound, and the sync should still report back to this activity as the SyncListener.